The ticket repository no longer builds against the current modules. The ticket data-source contract now returns one non-generic result type, the draft DAO and the session helper live in different packages, and the domain models expose Kotlin properties instead of getters and setters. The repository needs to compile against these and keep its behaviour: session checks, draft handling, form-result follow-ups, cache clearing and preview printing. It must also be constructible in a Robolectric test whose Koin module provides only the coroutine contexts and the DAOs, so the draft rules can be tested against an in-memory database.

Right now every override in TicketRepository returns ResultState<*> and uses Success<*> in type checks. The dispatcher comes from a dispatcherProvider.io field, and the session helper is injected through Koin as AuthHelper from helper. The domain objects are reached through Java-style accessors such as getFormResultData, setFormBuilderResultDao, getElements and getOperator. The interface it implements now declares Result2 from common.result for every call but saveDraftGarrodor, so none of these signatures match anymore. The imports for database.DraftDao, helper.AuthHelper, base.HttpClientProvider and result.ResultState also point at places the code no longer uses.

I'll make the return type Result2 for every override but saveDraftGarrodor and simplify the checks to plain `is Success`. Every withContext switches to dispatchers().io(), which probably resolves through the injected CoroutineContexts that the new draft test registers in Koin. For the session helper, I'll import session.SessionStore under the AuthHelper alias and assign it directly instead of injecting it. The test module offers no binding for an auth helper, so a `by inject()` would fail as soon as printTicketPreview touches it. Keeping the alias means the existing authHelper.isLoggedIn() call stays readable. DraftDao moves to dao.DraftDao and is still injected, and the test does bind db.draftDao(). The bare `companion object` becomes `companion object {}`.

The model access turns into property syntax throughout: formResultData, formBuilderResultDao, formId, formResultId, officerDomainDao, emailReference, formResult, dinasId, description, attachments, addtionalConfig, rules, operator, attachmentId, categoryAttachmentId, elements and officerElements. Since these are straight renames, the logic stays as it is. That covers deleting the draft when the ticket is created, falling back to the created ticket when the follow-up send fails, dropping rules with an empty operator, and overwriting formId in the privaRa config. The notification count moves from ValdevelApp.getCount() to AppHelper.getNotifCount(), and the check is still `> 0` before the bare stats URL is cleared.

A few spots are more than renames. The preview client is now built with OkHttpClient.Builder() directly, and the timeout setup stays the same. The preview result can't carry null under the new type, so a missing body becomes an empty ByteArray. Callers that looked for null will need to treat empty bytes as "no body", and the comment above that block describes the null case and has to be rewritten. DraftGarrodorDao now takes a concrete ArrayList for attachments, while the interface still passes ArrayList<*>?. I cast with `as?` and fall back to an empty list, so a null list saves a draft with no attachments rather than crashing. For filterQuery I serialize filterIds itself instead of wrapping it in PrivaRaRulesParentDomainDao. That changes the JSON sent to the server, from an object to a bare array, so the endpoint still needs a look to confirm it accepts that.

Other things have to line up around this. The contract interface must declare exactly these signatures, including saveDraftGarrodor returning Any?. There also need to be ApiService extension helpers in the ticket package that wrap raw responses into Result2. The constructor has to stay at three parameters (ApiService, FormBuilderApi, AuthService) so the test can build it from a bare Retrofit instance.

For tests, the draft test should cover a few things. Saving a draft through saveDraftGarrodor should return Success with the inserted id. Reading it back with getDraftById should give Success with the form data, description, dinasId and attachments filled in. A missing id should give Failure. It would also help to check that a null attachments argument still saves, and that printTicketPreview returns Failure when nobody is logged in.